The shop location presenter that places shop and location markers on the map no longer fits the shared code around it. The presenter contract now expects `attachView(View2)`, and the string helper used for marker text is now `StringUtils.truncateString`. The loop over nearby shops also uses a collections helper with an unclear name, which hides what it does. The presenter should build against the current names and read plainly, with no change in what the map shows: same markers, same icons for busy, closed and normal shops, and the same shortened titles and snippets.

Today `ShopLocationPresenter` overrides `attach(baseView: View2)` and keeps the view only when it is a `ShopMapView`. The sibling presenters, such as the choose-location and shop-search ones, are moving to `attachView`, so the shared presenter interface has probably renamed the method, and this override has to follow. The type check stays as it is. A `View2` that is not a `ShopMapView` is still ignored, so `view` keeps whatever it held before.

`showShops` walks the list through `CollectionsKt___CollectionsKt.B(shopNearList)`. That name is unclear. From how it is used I read it as iterating the shops in reverse, probably so that the primary item at index 0 is handled last. I will write it as `shopNearList.reversed()`, which states that intent directly and keeps the order. This also lets me drop the odd import. I am not switching to a forward loop, because the iteration order may decide which marker is drawn on top. The existing comment also notes that `indexOf` returns the first equal element, so duplicate shops take the first one's index. Reversing the list does not change which element `indexOf` finds, so that behaviour stays.

The three `MarkerOptions` branches, for busy, closed and the default case, all call `StringUtils.truncate(..., 16, true)` for the title (store name) and the snippet (address). I will point each of these six calls at `truncateString` with the same arguments. Before that, I still need to check that `truncateString` handles a length of 16 and the `true` flag the way the old call did. Icons, positions and `draggable(false)` stay untouched.

Anything else that calls this presenter's `attach` needs a look, along with any remaining callers of `StringUtils.truncate`. A test should pin down four things. First, `attachView` with a `ShopMapView` stores the view and with any other `View2` does nothing. Second, markers are produced in reverse list order. Third, a long store name or address is shortened at 16 exactly as before. Fourth, each shop status still maps to the same icon.